In the calendar confirmation dialog test, the helper that fetches the displayed dialog takes an activity parameter it never uses. It always returns the latest dialog Robolectric has shown. The parameter misleads readers into thinking the dialog is looked up per activity, and linters flag it. The helper should take no argument, and the tests should still pass unchanged.

The private static helper shownDialog in ActivityConfirmationDialogCalendarTest accepts an ActivityConfirmationDialogCalendar but ignores it. It casts ShadowDialog.getLatestDialog() to AlertDialog and returns that. The two tests that use it, one clicking BUTTON_POSITIVE and one clicking BUTTON_NEGATIVE, pass in the activity they just built with Robolectric. That suggests a link between the activity and the dialog that the code does not make. I could make the parameter meaningful by reading the dialog from the activity, but the activity probably has no public handle for its dialog, and "latest dialog" is the pattern the neighbouring tests use. NotificationControllerTest, for example, calls ShadowDialog.getLatestDialog() directly. So the simplest honest fix is to drop the parameter.

Both call sites need updating. The activity local variable must stay, because the negative-button test still asserts activity.isFinishing(). The positive-button test also builds the activity with setup(), which is probably what causes the dialog to appear, so that construction has to remain even where the variable is otherwise unused. Behaviour does not change: the same dialog is returned and the same buttons are clicked. No new test is needed. The existing assertions, sync enabled after confirming and sync disabled plus the activity finishing after declining, already pin the behaviour and should pass as before.